The transfer-summary code in the auto-transfer view model's event handler does not line up with the current transfer model. Its named arguments use labels that do not match the model's fields, so the code probably fails to build or fills the summary under the wrong names. The handler's constructor also takes its arguments in a different order from the sibling event consumer. The summary should carry products, category index and wallet id and name correctly, and both handlers should be built the same way.

Today `TransferHandler` takes `(index, owner)`. In its default branch it builds a `TransferModel` with a positional 0, followed by named arguments `promotions`, `categoryIndex`, `fromWalletId` and `fromWalletName`. That model is then pushed to `owner.summaryEvents`. These labels probably no longer match the model's constructor. The sibling `TransferEventConsumer` has the same problem with bank and date labels. There, `selectedBankName` is even handed the product list, which is clearly wrong. I will rename the arguments to the model's real field names. Each value keeps its source: the products come from `transferData`, and the category and wallet values come from `transferSummary`. Each one stays null when its source value is null. The leading 0 stays positional.

I am also swapping the constructor to `(owner, index)` so it matches `TransferEventConsumer`'s `(viewModel, type)` order. This means every place that creates a `TransferHandler` has to be updated. Otherwise an Int and a view model end up swapped, and that should fail to compile rather than misbehave quietly. A test should check that the emitted summary carries each field in the right place, including the case where the sources are empty.